The gallery view model still depends on the placeholder `unnamed` package for its base class and its coroutine scope, so it doesn't build against the real Android lifecycle library. It should run on the standard AndroidX ViewModel and its scope, the same as the other screens' view models.

Right now this view model gets `BaseViewModel` and `viewModelScope` from `unnamed`. That package doesn't give a real lifecycle-aware base. Several other view models already import `androidx.lifecycle.viewModelScope` directly, and across the modules the same `BaseViewModel` import is being pointed at `androidx.lifecycle.ViewModel`. This file should follow that pattern so every screen rests on one base.

I'll alias the import to `androidx.lifecycle.ViewModel as BaseViewModel` rather than renaming every use. That keeps the class header and any references unchanged. I'll switch `viewModelScope` to the AndroidX extension the same way. The other `unnamed` helpers, such as `launchCoroutine`, `createStateFlow` and `copyMediaToTempFile`, stay as they are, so I still need to check that none of them rely on the old base type or the old scope. I also need to check whether the old base supplied any members this class calls, because plain `ViewModel` won't have them. A compile of the module is the main check. A test should confirm that coroutines started for intents run on `viewModelScope` and are cancelled when `onCleared` runs.